When a puzzle layout is handed to the collage view before the view has been measured, nothing gets laid out. The collage stays empty until something sets the puzzle again. A puzzle chosen early should appear as soon as the view has its size.

Right now setPuzzle stores the puzzle in mPuzzle every time, but it only lays it out when viewWidth and viewHeight are both at least 1. Those values are captured in onSizeChanged. In onSizeChanged, the branch where blnCreat is true computes viewRatio and clears blnCreat, and then stops without looking at mPuzzle. So any puzzle set before the first size change is stored and never applied. FrameActivity is also changing so that it no longer calls setPuzzle directly after setting the photos. That probably makes the timing matter even more.

The fix belongs in that one-time branch of onSizeChanged: if mPuzzle is not null, lay it out again through setPuzzle(mPuzzle). I'll post it as a Runnable instead of calling it inline, because adding or resizing children during a size change inside a layout pass is unreliable. A puzzle set after sizing still goes through the existing path, so it is unaffected. Passing mPuzzle back into setPuzzle still needs a look: the early part of setPuzzle may compare against or tear down the current puzzle before reassigning it. A test should set a puzzle on an unmeasured view, run layout, and check that the cells exist. It should also check that a puzzle set after layout is laid out only once.